For order type 24, the confirmation screen sometimes shows the wrong value in the "收款账户" (receiving account) field. When an order carries no second account, that field can come out blank instead of showing the order description. The field should always show the order description so the user can confirm who is being paid.

In the case 24 branch, the fourth value passed to cov.setValue is a ternary: if orderinfo.getAccount2() is not null it uses getOrderDesc(), otherwise it uses getAccount2(). The condition reads backwards. The only time getAccount2() is picked is when it is null, so the receiving-account slot can only ever hold the order description or null, and it holds null exactly when there is no second account.

I could flip the comparison so that a present account2 is used and the description is the fallback. But since the branch has in practice only ever shown a meaningful value via getOrderDesc(), I will pass getOrderDesc() unconditionally and drop the account2 check. The other arguments stay unchanged: the decoded amount, the order id, the remark limited to 8, and the mobile number. A test should build an orderinfo with account2 null and another with it set, and check that the receiving-account field shows the order description in both.